The nava detail screen's view model is wired to an assortment of numbered callback classes from unrelated packages. It also uses ViewState without a type argument, and it has no share event, even though the share action reads and resets one. The result is that the screen does not build or behave coherently. Loading, errors and no-internet states for the nava and its filters should reach the screen. Sharing should work off the loaded nava. After an admin edits a nava, the server's reply message should appear on success, and the error message on failure.

Right now GarteRenViewModel passes its outcomes through generic dispatchers chosen by integer codes: CallbackDispatcher, StateCallback, ResultHandler, ConfigProvider and EditContentCallback, imported from packages like app.functions, lambdas and app.koin.setup. I can't tell what each number does without opening each class. Other callback classes in the same style, like WorkTaskFunction, carry unrelated branches for work-manager and network types. The state fields are declared as MutableLiveData<ViewState>, and getGarteRen posts a bare Loading(). ViewState and its subclasses are generic, so these uses probably don't type-check. GarteRenActionListener also reads the nava through an unclear garteRen.d() call and resets a shareEvent property that this class never declares.

My fix is to route the nava and filter outcomes through GarteRenCallback, which already knows this view model and handles its cases by kind. Kind 3 sets garteRenState to Success and builds editNavaAdminModel from garteRenLiveData. Kind 0 sets Error from the HttpError. Kind 1 hands the exception to setNoInternet. Kind 2 fills filtersState. GarteRenCallback needs matching edits: explicit Error<Any>, Success<Any> and setNoInternet<Any>. Kind 2 must wrap the filters in Success instead of assigning the raw value into a ViewState field. The no-argument slot of getGarteRen goes to ViewModelActions(this, 21), wrapped in a lambda. The state fields become ViewState<*>, and Loading becomes Loading<Any>().

For getFilters I considered adding more kinds to GarteRenCallback, but the non-success cases are one-liners that read better inline. An HTTP failure sets filtersState to Error with the throwable and statusCode. The no-argument slot does nothing. The exception slot calls setNoInternet on filtersState. I'm dropping the isCallLatestData arguments. I still need to check what executeUseCase now defaults that to, so the nava load doesn't quietly change its caching behaviour.

For the admin edit, runUseCase with a positional true and numbered handlers becomes executeUseCaseWithDialog with named arguments, which probably shows its own progress dialog. On success, view.context.showMessage shows it.value?.message. On failure it shows it.throwable.message. No-internet does nothing here. Whatever EditContentCallback(10, edtTxtNava, view) used to do for the text field is gone. I should confirm nothing on screen depended on it.

I'm adding shareEvent as MutableLiveData<Event<Boolean>> so the listener can use getShareEvent(), setValue(Event(false)) and event.getContent(). I'll also point it at getGarteRenLiveData().getValue() and startActivity. Whatever fragment code or layout binding sets shareEvent to true still needs a look. The listener only opens the sheet for a true event, and resets it only after handling a true event. A null garteRenLiveData value is already null-checked field by field in the share text. CommentViewModel is moving to the same named-callback style with its own classes, so the two view models stay consistent.

A test should pin several things down. getGarteRen posts Loading before the call. A successful load ends in Success and fills editNavaAdminModel. An HTTP failure on filters yields Error carrying the status code, and a thrown exception reaches setNoInternet on filtersState. A successful edit surfaces the reply message, and a failed one surfaces the throwable's message. After a true share event is handled, shareEvent holds Event(false).